The missile-targeting camera's entity scan builds its search box in two steps, using a throwaway intermediate variable (axisalignedbb1) that only feeds the expanded box into the query. This makes the code harder to read. It should be tidied without changing which entities get red markers.

In ExplosivesPlusEntityMissileTargeting, the scan first builds a box of plus or minus 500 around x, y, z. It then calls expand(4D, 2D, 4D) on it and stores the result in axisalignedbb1, which is used once, as the argument to worldObj.getEntitiesWithinAABB for EntityLiving. The unexpanded box is never used again, so the second local only adds noise. The same cleanup of one-use temporaries is going through the mega-nuke, nova and explosion classes. I want this file to match them.

I'll chain expand onto getBoundingBox and keep the single name axisalignedbb for the query. The extents, the EntityLiving filter and the marker loop over list stay untouched. This probably relies on expand returning the widened box, as it does where the result is already assigned. A quick check is that the entities marked for a fixed world stay the same, including ones just inside the widened edge.